The jingpinban view binding for the xuanke yuyue group view refers to its layout and ids through the nested classes R$layout and R$id. The Java source should not name nested classes that way. These references should use the normal R.layout and R.id form, matching how other code in the project reaches resources, so the binding builds and reads cleanly.

JpbXuankeYuyueGroupViewBinding imports com.vallenix.android.module.jingpinban.R$id and R$layout as if they were top-level classes. It then inflates R$layout.jpb_xuanke_yuyue_group_view and looks up R$id.select_status and R$id.yuyue_title in bind. In source, the dollar form is not the usual way to reach nested classes of R. It is unclear why it is written this way, and it probably fails to resolve. I'm going to import the module's R once and write R.layout and R.id. The lookup order, the break-out-of-missingId handling and the inflate/attach logic all stay as they are. One import replaces two. I won't add anything like a dedicated id-constants helper, because other code such as ExerciseHistoryFragment already goes through R.

The same pattern shows up in other bindings in the ti, essay and jingpinban packages, such as TiKeypointTreeItemBinding, HomeCourseItemViewBinding and JpbXuankeYuyueGroupExpandViewBinding. Those get the same treatment, each importing its own module's R. A check should confirm that the module compiles, that inflate still returns the root with attachToParent false, and that a missing select_status is still the id reported first.